The account settings screen for changing a password carries dead weight. It keeps a helper object that is created every time the view is built but never used. The save handler also copies the three password fields into local strings that nothing reads. Behaviour should stay exactly as it is, but that clutter should go, so the password-change flow is easier to read and maintain.

In AccountSettingsFragment, onCreateView assigns a new Jsonfunctions to a field, and I find nothing in the class that reads that field afterwards. Inside the save button's click handler, oldpassword, new_passwod and confirmpass are filled from the three EditTexts. The validation right after them ignores those locals and calls getText().toString() on each field again, and the later lines never touch them either. So both the field and the locals are unused. The misspelled new_passwod hints that they were left over from an earlier draft. Dropping them changes nothing a user can see.

I could instead keep the locals and make the empty-field check use them, which would avoid reading each field twice. That rewrites the condition, though, and I want a pure removal. Before removing Jsonfunctions, I still need to confirm that nothing else in the fragment uses it, such as an AsyncTask or network call further down. If nothing does, its import may become unused and should go too. Some other import may also be left unused, since the import block needs a look. A quick manual check should confirm that blank fields still bring up the enter_password alert and a valid change still goes through.